When the huangli XML is indented, the parsed date, lasttime and about values carry the whitespace and line breaks that sit before each element. The date also becomes the key the entry is stored under. These values should hold only the element's own text.

The handler collects character data in bStringBuilder and reads it in endElement. For date, it sets the date on info and also uses it as the key the entry is stored under. The buffer is emptied when an element ends, but nothing clears it when a new element starts. So text between elements, such as the newline and indentation after a closing tag or after the opening menu tag, probably reaches the buffer and becomes the front of the next value. That gives a padded date and a key that will not match a clean date.

I plan to clear the buffer at the top of startElement. Trimming in endElement would strip whitespace that belongs inside a value. Filtering in characters() by state depends on how that method tracks state, which I still need to check. Clearing on start affects only text that appears before an element begins. These fields are leaf elements, so losing text before a child does not matter here. A test should parse indented XML and check that date, lasttime and about equal their exact text, and that the stored key equals the bare date.